The virtual-key responses (create, update, revoke, and the list) still deserialize their "virtualKey"/"virtualKeys" payloads into the old VirtualKeyJson model. Virtual keys should be read into the shared-device JSON model instead, so every virtual-key endpoint gives callers one consistent type.

Right now UpdateVirtualKeyJsonResponse holds a VirtualKeyJson field that Gson fills from the "virtualKey" member, and getVirtualKey returns it. The create and revoke responses have the same shape, and GetVirtualKeysJsonResponse holds a List<VirtualKeyJson> under "virtualKeys". The goal is for all of these to use SharedDeviceJson from the net.c package. So I'm changing the field type, the getter's return type, and the import in each class together, rather than converting after parsing. Gson maps by the @SerializedName value, so the JSON member names stay as they are, and the field name virtualKeysJson doesn't matter.

Before I do this I need to check that SharedDeviceJson actually covers the members the server sends inside "virtualKey". Every caller of getVirtualKey and getVirtualKeys also has to move to the new type. After that, VirtualKeyJson may have no users left, which is worth checking. A test should parse sample create, update and revoke bodies and confirm the fields land in SharedDeviceJson. For the list response, it should confirm that a missing "virtualKeys" still gives null.